Several activities in the movie app route onCreate through an around-advice object. Different screens use different advice classes: AspectAdvice in one place, TaskExecutor in two different packages elsewhere. They also call the support action bar and fragment manager through short, unclear single-letter method names. MediaMainTestActivity is one of them. It should go through the shared activity-creation advice like its sibling screens. Its title setup and fragment transaction should read clearly, and it should use the current MainMediaPageFragment factory. Today this screen is out of step with the rest, which makes the creation path harder to follow and to maintain.

Right now MediaMainTestActivity's onCreate builds a join point with Factory.makeJP. It packs {this, bundle, joinPoint} into a closure, in the order the closure casts them back, and hands that closure to AspectAdvice.aspectOf().aroundOnCreate. The body, onCreate_aroundBody0, calls super$onCreate and sets a white window background. It sets the title through getSupportActionBar().a("电视剧"), then inflates activity_empty. Last, it runs getSupportFragmentManager().a().b(...).c() with MainMediaPageFragment.newInstance(3). MediaListActivity, the cartoon activities and OtherAppsActivity are moving to ActivityCreateAspect.getInstance().aroundOnCreate, so this screen should follow and stop being the odd one out.

I keep the closure construction and linkClosureAndJoinPoint(69648) exactly as they are and only swap which advice receives the closure. The array order has to stay {activity, bundle, join point}. I also leave the PatchProxy redirect branch alone. The short method names become setTitle, beginTransaction, replace and commitAllowingStateLoss, matching the sibling activities. I choose commitAllowingStateLoss rather than a plain commit so behaviour matches the others, which use the same call. The fragment factory now takes three arguments, so I call newInstance(3, "", false). I still need to check that an empty string and false are the neutral defaults for MainMediaPageFragment. The class comment names the advice, so it changes too.

The AspectAdvice import goes away and the new one comes in. Any other place that still references AspectAdvice or either TaskExecutor needs a look before those can be dropped. A test should launch the activity and check that the advice actually invokes the body. It should confirm the action bar title is 电视剧 and that content_layout holds a MainMediaPageFragment created with type 3.